The driver-tracking repository does not line up with the interface it claims to implement. DriverApi declares getCurrentLocation and getTaxiLocations, while the repository and the network data source override sendCurrentLocation and getLocation. The code also relies on unclear type and helper names for its stream type and null checks. The tracking layer should compile against DriverApi and express its results as RxJava observables with standard Kotlin null checks, so it reads like the other repositories.

Right now TrackingRepositoryImpl takes a LocationServiceImpl and checks it with n.i. Its two methods check lat and longitude the same way, using the labels "lat" and "long", then forward all three arguments to the data source. Both methods return e_2 and carry @Override. DriverApi, though, only declares getCurrentLocation(orderId, lat, long2) and getTaxiLocations. Those annotations therefore point at methods the interface does not have, and the class probably does not compile against it. The names e_2, n.i and n.h are unclear. What they do, a reactive stream and parameter or expression null checks, lines up with io.reactivex.Observable and Kotlin's Intrinsics.

I could rename the implementation methods to match the interface, but LocationServiceImpl also implements DriverApi with sendCurrentLocation and getLocation. Its comments describe getLocation as going to searchOrder, so the interface is the odd one out. I'll rename the interface methods to sendCurrentLocation(id, lat, longitude) and getLocation, and move the return types to Observable in the interface, both implementations and the sibling repositories (token, payment, paged, mobile lookup), so the types agree. In LocationServiceImpl, the mapper call becomes mapFrom and the stream operator becomes map. The return-value check becomes checkNotNullExpressionValue.

The null-check labels must stay as they are. The longitude parameter is still reported as "long", not "longitude", matching the existing comment. A test should pin down a few things. A null lat must fail naming "lat", and a null longitude must fail naming "long". Each repository method must return the data source's observable unchanged for the same driverId and coordinates. getLocation and sendCurrentLocation must not be swapped, since they differ in endpoint, mapper and result type.